Several names in the content browser view model are unclear and make the code harder to follow. The LiveData behind getSelectedPositionLive is called selectedIndexMc, although it holds the selected position and has nothing to do with the separate selectedIndex. The parameter of setHomeGroups is called abc, and the parameter of setLogTag is called xyz. Anyone reading the class has to trace each use to learn what these hold. The names should say what the values are. Behaviour must stay exactly the same: the same values get posted, set and exposed through the same getters.

In the view model, updateSelectedPosition posts the index to a MutableLiveData named selectedIndexMc and also stores it in the plain selectedPosition field. The read-only alias selectedIndexMcLive is returned by getSelectedPositionLive. The doc comment on updateSelectedPosition already warns that selectedPosition, this LiveData and the separate selectedIndex are three distinct stores whose observers do not see one another's changes. Having "Index" in the LiveData's name works against that warning, because it suggests a link to selectedIndex and setSelectedIndex. The "Mc" suffix carries no meaning I can pin down. On top of that, setHomeGroups takes a parameter called abc and setLogTag takes one called xyz. These are placeholder names that tell a reader nothing.

The cause is naming only. The logic is correct, but the names hide what the code does. I will rename selectedIndexMc to selectedPositionData so it lines up with getSelectedPositionLive and updateSelectedPosition, and rename its alias to selectedPositionDataLive. I considered folding it into selectedPosition itself, but a plain int field already uses that name, so the "Data" suffix keeps the two distinct while still pairing them. I also considered merging the LiveData with the field, or with selectedIndex, but that would change behaviour the doc comment describes, so I will not do it. The setHomeGroups parameter becomes groups, and the setLogTag parameter becomes logTag. The setLogTag rename shadows the field, and that is fine because the body already writes to this.logTag.

Every reference inside the class has to follow the rename: the field declaration, the Live declaration, the constructor initialisation, the alias assignment, the postValue in updateSelectedPosition, the return in getSelectedPositionLive, and the doc comment that names the field. Both the field and its alias are public final, so any code outside the class that reads selectedIndexMc or selectedIndexMcLive directly would break. I still need to search the project for such reads. Callers that go through getSelectedPositionLive are unaffected. Parameter renames in this Java class do not affect callers.

The same cleanup runs through related classes. In DashBoardActivity, someHandler becomes readyHandler, which means NetFlixFragment's notifyParentReady and the Robolectric StartTest have to use the new name too. In NetFlixFragment, menuAnimating becomes menuOpen, because it is really an open flag. In LeftMenuView, the visibility parameters become visibility, and so does the one in onVisibilityChanged in the preview fragment. In MassiveSDKActivity, the string locals get names that say what they hold.

For tests, the existing startup test should still pass once it refers to readyHandler.ready. In the view model, a useful check is that updateSelectedPosition(n) makes getSelectedPositionLive emit n and also sets the selectedPosition field to n. The test should also confirm that setSelectedIndex leaves that LiveData untouched. That locks in the separation the doc comment describes, so the renamed field cannot be mistaken for selectedIndex later.